UserJsonAdapter does not get its Moshi adapters or its toString text through Moshi's own API. Both go through util.HashCombiner, a helper with unclear single-letter methods and extra arguments whose purpose nobody can explain. That makes the adapter hard to read and hard to compare with ordinary Moshi code, and it ties it to a utility that the rest of the data layer is moving away from. The adapter should use plain Moshi calls and return its name directly. Parsing and writing User JSON must behave exactly as before.

Right now every delegate adapter in UserJsonAdapter is built with HashCombiner.e. Each call takes the Moshi instance, the target class, the JSON field name and a trailing "adapter(...)" string whose role is unclear. That covers the String, nullable String, nullable Boolean, AcceptedLegalDocuments, Organization and UserPermissions adapters. toString calls HashCombiner.h(26, "GeneratedJsonAdapter(User)"), and 26 appears to be the text's length. The call sites already pass the class and the field name, so I don't need the indirection to get the same adapters.

I'll call moshi.adapter(type, emptySet(), fieldName) for each delegate. That is Moshi's public overload for a type with no qualifier annotations, and the field name stays available for error messages. toString will return the literal string. I'll keep Boolean::class.javaObjectType, because these properties are nullable and the adapter has to handle java.lang.Boolean rather than a primitive. I considered keeping HashCombiner and just renaming its methods, but that still leaves a helper with unexplained arguments sitting between the adapter and Moshi, and the sibling adapters are being moved to direct Moshi calls anyway. After the change the util.HashCombiner import goes away. Util is still imported and the reflective constructorRef logic is untouched, so fromJson and toJson are unaffected apart from which adapters they delegate to.

UserPermissionsJsonAdapter, UpdateTermsContentDataJsonAdapter, SystemConnectionModelJsonAdapter and SystemPermissionsJsonAdapter get the same treatment. Once those are done I still need to check whether anything else refers to HashCombiner before deciding whether the helper can be removed.

Tests should pin several things down. toString must return exactly "GeneratedJsonAdapter(User)". A full User should round-trip through JSON. Explicit nulls and absent keys for the nullable fields must come back as null. A missing or null id should still fail the way it did before.